GetCardInformationUseCase builds its Apollo queries with `ra.s0_2.b` for optional arguments and `za.h_2.NetworkOnly` for the fetch policy. These names are opaque, so no one reading the file can tell what the calls do. The file should use Apollo's own public `Optional` and `FetchPolicy` types, the same as the other GraphQL use cases being tidied, with no change in behaviour.

GetCardInformationUseCase makes two queries through `client.awaitQuery`. One is `UpgradeProductsQuery`, built with the lambda's argument wrapped by `s0_2.b(it)` and with `userTier`. The other is `GetCurrentProductTierQuery`, built with the same wrapped argument. Both use `h_2.NetworkOnly` as the fetch policy. The `ra.s0_2` and `za.h_2` names say nothing about their purpose, but the context makes it clear. `s0_2.b` wraps a value as a present optional. `h_2.NetworkOnly` is Apollo's network-only policy. Sibling files use forms like `s0_2.a.a` and `s0_2.a.b`, which suggests several unclear entry points. I will use the public `com.apollographql.apollo3.api.Optional` and `com.apollographql.apollo3.cache.normalized.FetchPolicy` imports instead.

The mapping takes some care. In this file `s0_2.b(it)` becomes `Optional.present(it)`. Elsewhere `s0_2.a.a` also becomes `present`, but `s0_2.a.b` becomes `presentIfNotNull`. So I should confirm that `b` here means an unconditional present. If it dropped nulls, `present` would send an explicit null instead. The lambda arguments here are probably non-null IDs, but that still needs a look. `NetworkOnly` maps across directly. Other use cases, such as the curve card, wallet balance and funding-source ones, get the same import swap. One of them still imports `ra.u0_2`, which is left alone. A test should pin down that both queries receive a present variable equal to the supplied ID and are run with `FetchPolicy.NetworkOnly`.